The account management screen can't tell the user why it needs access. When the avatar picker asks for storage and camera permissions, the layout should show a notice with a heading and an explanation, so the request doesn't look unexplained. The layout has a permission strip with its own title and description, but the screen's generated binding doesn't expose those views. Screen code therefore can't reach them to show, hide or fill them. After the change, the binding should give typed access to the notice container, its title text and its description text. Everything already bound on the screen should keep working as it does today.

Today `UserInfoBinding` builds its views with `mapBindings` over a 42-slot array. Slot 0 is the root, 1 to 11 are views without ids, 12 is the included title bar, and 13 to 41 are the id'd views registered in the static `sViewsWithIds` block. The private constructor passes 32 of those slots, each cast, to the `AccountManageBinding` super constructor. `setTitle` stores the value in the inherited `@Bindable` field `title` and sets dirty flag 32. `executeBindings` then reads `this.title` into a local.

The layout has three views for the permission notice: `ll_permission`, `tv_main_permission_title` and `tv_main_permission_desc`. None of them are in `sViewsWithIds`, so `mapBindings` never places them in the array and the base class has no fields for them. Screen code would have to fall back to `findViewById`, which bypasses the binding that every other view on this screen goes through.

I will register the three ids at new trailing indices 42, 43 and 44 and grow the array to 45. I will pass them to the super constructor as a `LinearLayout` and two `TextView`s, filling the new `banner`, `title` and `content` fields. Appending at the end keeps every existing index where it is. Inserting them near related views would shift dozens of casts. Because so many neighbouring arguments are plain `TextView`s, a shifted index would still compile and silently swap text between views. The same risk applies to the new arguments: `title` and `content` are both `TextView`s and sit next to each other, so I have to keep slot 43 going to `title` and slot 44 to `content`.

Naming the new public field `title` collides with the existing protected `Title title`, because one class can't declare two fields with the same name. The observable title model therefore becomes `mTitle`, and `setTitle` and `executeBindings` have to use the new name. I still need to check two things. First, whether the `@Bindable` id generated for this field stays `title`; the data binding compiler probably strips the `m` prefix, but I want to confirm it. Second, whether any getter or subclass in the base still refers to the old field name.

Edge cases. The array length must be at least the highest index plus one, which is 45. If a layout variant lacks one of the new ids, its slot stays null and lands in a `@NonNull` field that nothing checks. Whether every configuration of the layout declares all three views still needs a look. If any of them is not actually a `LinearLayout` or `TextView`, the casts fail when the screen is inflated, so the view types in the layout need confirming. The base class is also changing other constructor parameters, so every other subclass of `AccountManageBinding` probably needs its super call updated too.

A test should inflate the screen and check that `banner`, `title` and `content` are non-null and are the views carrying those three ids. It should check that existing fields still map to their old ids, for example `tvMobile` at slot 11 and the last pre-existing argument at slot 29. It should also check that calling `setTitle` and then `executePendingBindings` still refreshes the title bar.